The settings XML converter still has redundant casts on the values it reads from the network, device and user maps. It also calls toString() on keys that are already Strings when writing the name attribute. This is left over from untyped collections and clutters the serialization code. It should be cleaned up with no change to the XML it produces.

Inside SettingConverter's marshalling loops, the code reads each entry through an iterator whose next() already yields a String key. It then fetches the value with setting.getNetworks().get(key), casts it to Network, and writes the name attribute from key.toString(). The devices and users loops repeat the same pattern with Device and User casts. The String type of key is plain from the next() call. The map values are probably generic, because a typed String key is assigned straight from next() with no cast. That is the premise here, and it's worth a quick check of the getters' declared return types. Given that, the casts and toString() calls do nothing. Dropping them is the smallest cleanup, and I keep the iteration style as it is rather than switching to entrySet loops.

Output must not change. The attribute text stays identical, because String.toString() returns the string itself. The default comparisons are untouched: getNetworkDefault, getDeviceDefault and getUserDefault still need non-null names, as the comments say. A round-trip test of a settings object with several networks, devices and users should pin down the XML names and the default="yes" markers.